The light-switch group still reads the shared battery-voltage definition through the old labeled-parameter shape and builds its volt unit with the old label factory. Other protocol groups now treat that definition as a two-element pair. This group should follow suit so it builds against the current shared definitions and keeps the same name, description and scaling.

Right now `LightSwitchGroup` holds `BatteryVoltage.instance` as a `LabeledParameter`. It passes `.label` as the record name and `.description` into `Description`. The volt unit comes from `LabelFactory.create(UnitDefs.INSTANCE, "V", "В")`. Elsewhere, `EnginePidPage` and `SensorCatalog5` already treat `BatteryVoltage.instance` as a pair: the second element is the label and the first is the description. The battery unit label in `SensorCatalog5` and the rpm unit label in `EnginePidPage` come from `ParamFactory.create`. This group is out of step with that, so I'll type the local as `DataPair`, read `.second` for the name and `.first` for the description, and switch to `ParamFactory.create` with the same arguments.

The easy mistake is swapping first and second. Keeping the same order as the other groups avoids it. The reader stays on number 0 with factor 0.1 and offset 0.0, so a raw 125 still shows as 12.5 V. `SettingsTable` still declares its `BatteryVoltage.instance` local as `LabeledParameter`, so it probably needs the same treatment and needs a look. A test should pin down that this entry's name and description equal the battery-voltage pair's second and first elements, that the unit reads "V"/"В", and that raw 125 yields 12.5.